Keyboard show/hide detection misbehaves when more than one activity registers with SoftKeyBoardUtils. Every registration compares against one shared last keyboard height, so a change in one activity can hide or distort the callbacks for another. Each registered activity needs independent tracking, so it reports its own transitions reliably.

Right now `lastKeyboardHeight` is a private field on the `SoftKeyBoardUtils` object. Every global layout listener added by `listener()` reads and writes that same field when it compares `heightDiff` against the last value. With two activities registered, one activity's layout updates the stored height. The other listener then compares against a value it never produced, so it may skip a real change or report a false one. The same field in the other copy of this utility has the same problem.

The fix is to make the last height a local `var` inside `listener()`. The anonymous listener captures it, so each registration owns its own counter, and the object keeps no mutable per-activity state. `windowVisibleDisplayFrame` stays shared, which is probably acceptable because it is filled and read within one callback on the main thread. Each new registration still starts at 0, so a first layout with nothing hidden reports nothing. The comments describing shared state need updating. A test should register two activities, change the keyboard in one, and check that the other's callbacks are unaffected.